The shared state field that holds the index of the current channel, the one that audio, talk, PTZ, zoom and layout code act on, is called `statusCode`. That name suggests a result or error code, not a channel index. Anyone reading the connect and disconnect paths, or the audio and talk threads, has to work out from context that it is really the selected slot among the four. Please give it a name that says it is the active channel, across every place that reads or writes it. Keep behaviour exactly the same.

In this class the field `AppState.statusCode` is set in three places. `selectActiveChannel` sets it to the first occupied slot in `deviceConfigs`, or to 0 when no device is online. The two disconnect paths move it to the lowest occupied slot when the removed channel was the current one and `displayMode > 0`, and reset it to 0 when `displayMode == 0`. One of those paths also posts message 119 to `VideoMain.handler`, with the new index in `arg1`. Elsewhere the same field indexes `deviceInfos`, `isSoundOn` and `isTalking`, and it is passed to the FSApi calls for audio, talk, PTZ stop and zoom. Every one of these uses treats it as a channel index from 0 to 3. Nothing treats it as a status.

The problem is the name. I'll rename the field to `activeChannel`. That fits the existing method name `selectActiveChannel` and the existing comments, which already call it "the active one". I considered keeping `statusCode` and adding an accessor or a comment. That would leave two vocabularies for one thing, so a plain rename across all readers and writers is cleaner. The declaration in `AppState` also has to change, and after that every remaining reference fails to compile. That makes it easy to be sure nothing is missed. Comments that mention the old name need updating too, including the one above the final `selectActiveChannel` call here.

Behaviour must not move. The loops still stop by setting `i = 4`, and the `displayMode` branches stay exactly as they are. Message 119 still carries the same value. Only its source field is renamed. I'll also leave the odd-looking `isChannelVisible[aChannelIndex] = true` alone. This is a pure rename, and that line is not part of it. I still need to grep the other files that use the field, and any string or reflection use of "statusCode", though I expect none.

Tests should pin that `selectActiveChannel` picks the lowest non-null slot, and 0 when no device is online. They should also cover disconnecting the active channel in multi-channel mode, which should land on the lowest remaining slot. A successful build is the main check.